Requesting an emergency loan does not behave properly. The request seems to go out with a badly formed phone number and sacco ID. While it runs, raw "Success" and "SENT" pop-ups appear. When the server refuses, the outcome is confusing, and a missing response can end in a crash. What I want: a refused request is reported once as "FAILED: Request not successful, please try again later". A successful one shows "SENT" and clears the amount field.

In the AsyncTask's doInBackground, the SOAP request takes the phone from Prstmt[0].toString() and the sacco ID from Prstmt[1].toString(). The call to get(0) suggests Prstmt[0] is a list, so toString() probably sends the bracketed list text, not the number. I use Prstmt[0].get(0) for the phone and the activity's SaccoidSTR for the sacco ID, so I no longer rely on a second parameter slot. The same method calls Alert("Success", Stmt) and, on a non-"true" response, Alert("REQUEST FAILED", ...). Both run on the background thread, so I drop them. That method should only set Stmt, to "SUCCESS" when the last property reads "true".

In onPostExecute, Alert("SENT", Stmt) fires before any check, and the SUCCESS branch then shows it again. So every result, including a refusal, looks "sent". If the call threw before Stmt was assigned, Stmt.toLowerCase() can throw a null pointer exception. I remove the unconditional alert and guard the comparison with Stmt != null. A null or non-success result then falls through to the failure path and leaves the typed amount in place.

I still need to confirm that the non-success branch of onPostExecute shows exactly "FAILED" with "Request not successful, please try again later". A test should log in, type 5000 into emergeLnAmountET, press emergeRequestBT, confirm the dialog, and assert that single failure alert for a refused request. Ideally a second test covers success clearing the field.